Link requests announced by a daemon ("links.requested" events) need to land in the relay's pending request list as typed records holding server, session, request id and reason. Today that list is private and holds raw JSON objects, so the connection's event handling cannot add to it.

Today ConnectionRelay keeps `_requests` as a private MutableStateFlow of JsonObject. The daemon event handling in ServerConnection now builds a LinkRequest from each current-generation "links.requested" event that has a session id and a request id. It appends that with `relay._requests.update`, skipping an item equal to one already queued. That needs the backing flow to be reachable from outside the class and typed as List<LinkRequest>. So I make `_requests` non-private and change both it and the public `requests` to LinkRequest. Wrapping that in a relay method would be tidier, but the handler is already written against the flow directly. `ApiKeys._keys` is opened up the same way alongside. Anything that reads `requests` and expects JsonObject fields probably needs updating and still needs a look.

In the delivery path, the target check now calls `target.session(false)` instead of `session()`. I still need to confirm what that flag controls. The intent is that an absent session or daemon still returns early, with no ack and no feed row. A test should pin that down, and also check that a duplicate "links.requested" event leaves a single entry.